The view models hand every repository stream to a wrapping helper, observeOnMainObservable(...), so it can be delivered on the main thread. Long calls get buried inside an extra layer of parentheses, and the chains read inside-out, unlike the rest of the Rx pipeline. We want the main-thread step written as a step in the chain, for example searchItems(params).observeOnMainObservable(). It must work the same way: same scheduling, same finally and error handling.

In RecommendViewModel, three places use the wrapper. They are the recommendation fetch through getRecommendedProductsWithBrand with "ap811" and "99", the searchItems(params) call, and the addItemToCart recommendation log. Each passes the repository Observable into observeOnMainObservable(...) and then chains doFinally or subscribeBy onto the result. The behaviour is fine. The problem is readability: the main-thread switch comes first in the text but happens after the source, and each call needs a pair of closing parentheses. A receiver-style observeOnMainObservable() would need to exist for the postfix form. I should check where it lives and confirm it applies the same scheduler as the wrapper before I switch call sites. The sibling view models, ProductRecommendViewModel and SearchCoordinateWithStaffStartResultViewModel, move to the postfix form too, and their state writes change over to state.set. I should check that this method exists on the state holders those view models use.

The rewrite should be purely mechanical. Operator order stays the same: the source, then the main-thread switch, then doFinally { refreshTrigger.call() }, subscribeBy({ Logger.d(it) }, {}) and addTo(disposables). The behaviour of the keyword?.let guard and of the sort-order check before logging should not change. For the recommendation call, the easiest move is to keep the Japanese comment in place by wrapping the repository call in parentheses and calling observeOnMainObservable() on the result. Tests should check that results and errors still arrive on the main scheduler and that refreshTrigger fires on both success and error.